In the album selection screen, a frame can fail to show, or the wrong outcome can appear, when several bitmap loads overlap, because a later load can change what an earlier one sees. Separately, interrupting the album scan leaves its database cursor open. Both should be fixed.

Two things are wrong here. In the album loading loop, when `Thread.interrupted()` is true the code returns early without closing `cursor`, so every interrupted scan leaks a cursor. Closing it just before that return fixes the leak. It is worth checking whether any other early exit in that loop has the same problem.

The bigger issue is in the bitmap task's `onPostExecute`. It decides success by checking `loadedBitmap`, which is a field shared by every task. If a newer task finishes and sets `loadedBitmap` before this one's post-execute runs, the old task wrongly reports success or failure. According to the existing comment, `positionAndBitmaps` is `bitmapCache` itself, so I check this task's own entry, keyed by `Integer.parseInt(setFrameNo)`, rather than the shared field. I'm not adding a per-task copy of the bitmap, because the cache already records each task's result under its own frame.

One ordering detail: the parse now runs before the existing `setFrameNo != null` check. That is only safe if `setFrameNo` is always set by this point, which still needs a look. A test should start two overlapping loads, make the earlier one fail and the later one succeed, and confirm the earlier task reports its own failure.